The "digits within int range" test for IDs is copied inline in several editor classes, each time as a regex match plus a BigInteger bit-length check. The ILI records table's lexical-unit column is one of these copies. It should use one shared definition, so that every entry point accepts and rejects the same IDs.

In `IliRecordsTableModel`, editing column 1 accepts a new value only if it matches `\d+`, its BigInteger has `bitLength() < 32`, and `getLexUnitByID` finds a unit. Any other input is ignored and the cell keeps its value. The same pair of checks is repeated in the compound panels, `ChangeSynsetIdDialog`, the GermaNet search and the editor view. I am moving that test into `GermaNetUtil` as `isIdNumber`, which matches `[0-9]+` and keeps the bit-length bound. `isLexUnitId` and `isSynsetId` will also call it, so their callers can drop their own range checks. Here I call the helper and remove the now-unused BigInteger import.

The behaviour should stay the same. Leading zeros still pass, and 2147483647 still passes. An empty string or a value beyond the int range, such as "99999999999", still fails. That failure still happens before `Integer.valueOf` runs, so it cannot throw. A test should cover exactly those inputs and check that a non-existent lexical unit ID leaves the cell unchanged.